When the server URN has no port, the SSL remote call should connect to the default port 9003. Today it tries to open port -1 instead. A malformed URN is also only printed, and the connection attempt goes on with a bad URI. Both cases should behave sensibly.

Right now the constructor parses the URN into a URI. If that raises URI.MalformedURIException, it prints the stack trace and carries on. After that it calls open(defaultPort) only when uri.getPort() == 0, and otherwise open(uri.getPort()). A URI with no port probably reports -1, not 0, so a URN without a port ends up calling open(-1) and never falls back to 9003. The comment next to defaultPort describes the same 0-only condition, so that comment needs updating too.

I will treat both 0 and -1 as "no port" and leave defaultPort as the fallback. On the parse failure, continuing means uri may be null or half-formed. I will stop there and throw a CobolException that wraps the MalformedURIException, keeping the printStackTrace. Tests should pin down three cases: a URN with no port opens 9003, an explicit port is still passed through, and a malformed URN throws CobolException.